The mutual-fund details test and the other basket tests (experience and stock) each spell out the same steps by hand to pay through the Transfer option. Each one taps Transfer, finds the payment gateway screen it opens, checks the amount and feeds back a gateway result. The copies are long and easy to let drift apart. I want one shared way for these tests to drive a gateway payment, so each test states only the amount it expects and whether the payment fails or succeeds. The checks on the gateway and the amount must stay exactly as strict as they are now.

Right now the mutual-fund test taps txt_paynow_transfer on the Pay now fragment and idles the main looper. It takes the next activity started for result and asserts that it is PaymentActivityV2 with an "amount" extra of "10000". It then hands back RESULT_OK with a "res" of "IR1|failure|BR1|MT1" and idles again. Only after that does it check the unable-to-process toast and that lumsum_placebasketorder_pg_v3 was not sent. The experience and stock tests run the same sequence, and then tap Transfer a second time and answer with success, without checking the gateway class or the amount that time.

I am moving that sequence into ExtrasTestSupport as payByGateway(host, pay, amount, result). It builds the "res" string from the result word, and every caller switches to it. A plain shared helper fits better than a JUnit rule or a base class. These test classes host different activities (activity, invest), so taking the host and the Pay now fragment as arguments covers every case. The helper keeps both assertions, on the gateway class and on the amount, so no test loses coverage.

In this file the failure answer it builds is identical to the one written inline today. The second payment here goes by UPI rather than the gateway, so only the failure path changes. The PaymentActivityV2 import becomes unused and should go. Whether android.app.Activity, Intent and Looper are still used elsewhere in the class needs a look before I touch those imports. The test should still pin down that the gateway receives "10000", that a failure shows the toast and places no order, and that the UPI step which follows is unaffected.